When an admin ends an exam early, its scheduled work keeps going. The periodic connection-status pass runs on, and the end-of-exam timer later ends the exam again and resends notifications. An early-ended exam should stop all of its timed work at once.

Today the start path schedules two tasks on a shared two-thread executor: a fixed-rate `updateNodesConnectionStatus` pass and a one-shot end task. The update future is only cancelled from inside the end task, and nothing keeps the end task's future. The admin's end-exam path therefore has nothing it can cancel, and the comment on `endExam` admits the exam is ended twice. A stale status pass can also keep marking nodes as lost after completion and take pool time from later exams.

I'll keep both futures per exam in a concurrent map keyed by examUUID. The admin path removes the entry and cancels both. The timed end removes its own entry. A null lookup covers the exam that has already timed out. Checking the status inside each task would still leave the tasks in the pool, so I'll cancel them instead. I use cancel(false) so an in-flight pass finishes, and because `endExam` is synchronized it waits for that pass. The test should start and end an exam, wait past the status interval, and confirm the permanent network loss count is still zero.